Several tests in the attendance rules suite open the swim class booking screen for the signed-in user, and each one repeats the same long call that builds the Booking activity with the module id, module type and user id extras. Each copy has to be read carefully to confirm it is the same as the others, and a change to how the screen is opened would have to be made in every copy. The wanted outcome is that these tests open the booking screen in one shared way, so they stay short and consistent.

Right now bookingSendsThePickedDays, refusedBookingShowsTheServersMessage and bookingSendsTheShownStart each build the Booking activity inline. They start from intent(Booking.class), add "moduleId" from swim's id, "moduleType" set to "class" and "user_id" from me's id, then call setup().get(). The three copies are the same. Their setup is where they differ: two of them first make me a member through Classes.member, and the refused case leaves that step out on purpose, because the server is supposed to refuse the booking. That membership step has to stay in each test body. If it moved into the shared part, the refused test would no longer check what its name says it checks.

I'm adding a private method that returns the built Booking, placed next to the existing intent helper and named after what it opens. It throws Exception like the getString calls it wraps. I considered a more general helper that takes the class and the user as parameters, but every caller uses swim and me, so that flexibility would go unused. Other suites in this change are being tidied the same way: the scroll-to-end routine moves into the shared Start class, and the chat picture picker moves into its own helper. This booking builder is only used inside this class, so it stays private here and does not go into Start.

Behaviour has to stay the same. The same extras with the same keys, and setup() still runs the full lifecycle before the test picks dates. No new test is needed. The three existing tests are what confirm the refactor: they should still pass, and the refused booking should still show the server's message in the dialog.